FlickLaunchActivity cannot receive injected dependencies today. It extends the plain component-activity base, not the Hilt-enabled base. The flick launch screen needs to take part in dependency injection the way the app's other Hilt activities do, so its collaborators are supplied rather than wired up by hand.

FlickLaunchActivity currently extends BaseComponentActivity. Per its doc comment, it hosts the flick launch screen, always reports Closed when it finishes, and animates in only when shouldAnimateAsDialog is set. The plain base has no injection hook, so nothing can be injected into this activity. The fix is to make it extend GeneratedHiltActivity, which probably still sits on the component-activity base, so the lifecycle, back dispatching and result handling should keep working. I'd rather switch the superclass than hand-roll a component lookup in onCreate. The latter would duplicate what the generated base already does and would drift from the other injected activities.

The index-ordered table that onCreate reads shouldAnimateAsDialog from at index 1 must keep these positions in step if entries are added or reordered. Other work still needs a look. The activity probably needs its Hilt entry-point annotation, and the manifest or component setup may need changes. Any injected fields have to be ready before onCreate uses them. A test should launch the activity with and without shouldAnimateAsDialog, check that injection completes, that the dialog animation behaves as before, and that Closed is still reported on finish.